The playback image handlers and UI controllers compare values with `Checks.areEqual` from the `com.snap.adkit.internal` package. We want them off those internal helpers and onto the Kotlin standard equality intrinsics, so our code stops leaning on another SDK's internal classes.

`LocalImageRequestHandler.canHandleRequest` accepts a request only when the URI scheme equals `LocalUriScheme.INSTANCE.getScheme()`, and it checks this with `com.snap.adkit.internal.Checks.areEqual`. That is a null-tolerant equality helper from another SDK's internal package, which this code should not depend on. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-aware equals comparison. So the swap is one import and one call, and the behaviour stays the same: a URI with a null scheme still returns false instead of throwing. I pick the Kotlin intrinsic over a plain `equals` call because it keeps the null handling without rewriting the expression.

The same swap runs through `SnapImageRequestHandler`, `ChromeViewController`, `LoadingViewController` and `IntentState`. There the adkit `ConstructorMarker` also becomes `DefaultConstructorMarker` in the synthetic constructors. For this file, a test should pin down that a local-scheme URI is accepted and that the two remote schemes are left to `SnapImageRequestHandler`.